ScrimAlphaUpdater does not compile against the QMUI library because QMUICollapsingTopBarLayout's setScrimAlpha is not publicly accessible. The scrim fade animation on the collapsing top bar should still drive the scrim alpha, so the project builds and the top bar keeps animating its scrim.

Right now onAnimationUpdate reads the animated Integer from the ValueAnimator and calls topBarLayout.setScrimAlpha directly. In QMUI that method is package-private, so this class, which is outside QMUI's package, cannot reach it. Other files are moving off odd internal accessors too: the insets listener now uses plain WindowInsetsCompat and requestLayout, and InsetsLayoutListener reads NavigationView's presenter field by reflection. I could subclass or copy the layout, but that means much more change. A direct call is not possible, so I look up setScrimAlpha(int) on QMUICollapsingTopBarLayout with getDeclaredMethod, make it accessible, and invoke it on each frame.

If the lookup or the call throws a ReflectiveOperationException, say because a QMUI update renamed the method, I fall back to invalidate() so the frame still redraws and nothing crashes. Caching the Method would avoid a lookup on every frame, but I'm keeping it simple for now. A test should check that the animated value reaches the layout's scrim alpha.